The view model that holds the music player's state is named MainViewModel, which says nothing about what it does. It should have a name that reflects its player role, and every class and function that takes it or calls its static helpers should use that name, so the code reads clearly and still compiles.

RefreshTracksTask keeps a MainViewModel in its store field, takes one in its constructor, and in m calls the static MainViewModel.buildTrackMaps with the store and its file list. Many other coroutine jobs use the same type the same way, including LibraryIndexBuilder, SongMapBuildJob, LibraryLoadAction, AlbumSuggestionJob and LibraryIndexWriter. So do the Kotlin functions applyCacheList and readDirectories, and the UI classes PlaySongAction, ActionLambda and StoragePermissionRequest. Renaming the class means updating every one of these, including the explicit imports of app.player.MainViewModel in the other packages.

This is a pure rename. A typealias or a thin subclass under the new name would leave two names for one type, so I prefer replacing the name everywhere. In this task only the field type, the constructor parameter and the static call change. The super call and the field assignments stay the same. The real check is that the whole project compiles with no stray references. Reflection lookups, manifest entries or saved-state keys that use the old name as a string probably need a look too.